The push pause switch in the push center can show whether push is paused, but flipping it changes nothing: the user's choice never reaches the view model. Checkable buttons need a two-way binding, so that toggling one updates the underlying value and the value keeps driving the button.

Today the only checked-state binding helper observes the LiveData and calls setChecked with toBoolean(value). It has no path back from the view, so a user toggle leaves the data stale. SubscriptionListViewModel is getting a MutableLiveData, globalPauseActive, for the pause switch, and that needs both directions. I will add a bindChecked overload that takes a MutableLiveData. It keeps the same observer and also installs an OnCheckedChangeListener that writes isChecked back. I also want a bindSwitch name, so call sites for switches read clearly.

The risk is a feedback loop, because the observer's setChecked fires the listener. I only call setValue when toBoolean(checked.getValue()) differs from isChecked, and toBoolean presumably treats null as false. setValue is fine here because checked-change callbacks run on the main thread. The new listener replaces any listener already on the button. Since a MutableLiveData argument now picks this overload, I still need to check existing bindChecked callers that pass mutable data and expect one-way behaviour.

Tests should pin three things. A user toggle updates the value. A data change updates the button without an extra write. A null value with an unchecked button causes no write.